The Library tab goes stale. If I open Library while it has no favourites or recent reads, the "empty" message appears. Then I open a title from Home and make it a favourite. When I come back to Library, the title is listed, but the "empty" message is still showing above it. It should show the saved favourites and recent reads with no empty message, just as it would on a fresh start.

FragmentSwitcher keeps each top-level fragment alive. When a fragment comes back, it hides the others and calls show() on it, so its pager and pages keep their views. The favourite and recent pages probably reload their data when told they are visible. A re-shown fragment never tells its pages that. Even when they do reload, FavoriteFragment and RecentFragment only set tvEmpty to VISIBLE when their list is empty. Nothing ever sets it back to GONE. I'll give both an else branch that hides it. In the switcher, after commitNow, I'll take the child pages of a fragment that is shown again and call setUserVisibleHint(true) on any whose hint is already true. That matches what the pager does when a tab is selected. I'll do that rather than recreate the fragment, which would throw away the point of hiding.

The existing library test opens Library only at the end, so it never hits the stale case. I'll make it open Library first and assert tv_empty is VISIBLE. Then it goes back to Home, opens Moon Blade, taps rl_action_left, presumably the favourite button, and returns to Library. There it checks the first row and that tv_empty is GONE. It also has to reuse the same favorites instance that it fetched earlier.